Code that needs the live MainActivity reaches it in several inconsistent ways: currentActivity(), currentActivity, current(), current and instance(). Every caller should use one agreed accessor, MainActivity.instance, so the codebase reads consistently and there is one obvious way to get the activity.

In HomeKeyDown, register and unregister both call MainActivity.currentActivity(). Other callers use currentActivity, current(), current or instance(), which are all ways of asking for the same thing: the current activity, or null. That spread makes it unclear which accessor is meant, and any change to how the reference is held has to be made in many places. I am settling on a single nullable property, MainActivity.instance, and moving every caller to it rather than keeping shims for the old names. Shims would let the split creep back.

The null handling stays the same. register does nothing when there is no activity, and unregister still drops the key even when it has no activity to detach from. The MainActivity side needs a look to make sure it exposes instance as a nullable property and that no caller of the old names is left, including in files not yet touched. A test should cover register and unregister both with and without an activity.